The search results screen's view model factory points at types that no longer exist where it expects them. Cookie storage, the deep-link action factory, the shared search data view model, search args, the MVI search view model, and the session and environment classes have all moved or been renamed, so this file doesn't build. Meanwhile, `SearchFragment` still holds a long list of injected fields only so it can build its own `SearchViewModel`. I want the factory to build against the current types, and I want the fragment to get its view model from that factory. View model creation should stay inside the module.

Today `SearchViewModelFactory` imports `atomic.CookiesKt`, `deeplink.ResolveDeepLinkActivityActionFactory`, `orders.ComposableSearchDataViewModel`, `routing.ColumnModifiable`, `session.EnvironmentProvider`, `session.UserSession` and `com.teldevo.ui.screens.search.MviSearchViewModel`. The real types are now `app.fieldstore.ValueStore`, `app.navigation2.ActionFactory`, `app.di.orders.SearchDataViewModel`, `app.args.SearchArgs`, `app.di.EnvironmentProvider`, `app.di.UserSession` and `SearchViewModel2`. Another file is also switching from `app.di.session.*` to `app.di.*`, so the session types clearly belong in `app.di`.

I could rewrite every use in the factory body to the new names. Instead I plan to import each real type under the alias the body already uses, such as `ValueStore as CookiesKt` and `SearchArgs as ColumnModifiable`. That keeps the constructor and `createSearchViewModel` untouched and limits this step to wiring. The catch is that some aliases, like `ColumnModifiable` for a search-args type, read oddly. A later rename can tidy them up. For `EnvironmentProvider` and `UserSession`, only the package moves, so a plain import is enough.

`SearchViewModel` is getting an `internal` constructor that now takes the fragment, the remote config, the user session, the search history and similar dependencies directly. It makes sense to make `createSearchViewModel` `internal` as well, so the only creation path is module-scoped like the constructor. `SearchFragment` then swaps many of its lateinit fields for a single `searchViewModelFactory` and passes in the per-screen fragment, main view model, args and trackers. The factory's comment already says these are taken per call and not stored, and that must stay true. Callers of `createSearchViewModel` outside the module probably don't exist, but I still need to check.

A test should confirm that the fragment gets a `SearchViewModel` from the factory and that the args and main view model it passes reach that instance.